The quotation response model names its single quotation field and accessors as if they held an array list, although the field holds one Quotation object mapped from the "quotation" key. Every reader of the quotation details screen has to decode that misleading name, and it invites someone to treat the value as a collection. The quotation screens also carry leftovers from a visits feature (a "visits" loader and search method) and a date variable called "dateOfBirth". I want these names to say what they hold. Screen behaviour and JSON parsing must stay exactly as they are.

The details screen's response callback checks that the response succeeded and that the body is non-null. It then reads one quotation object through getQuotationArrayList() again and again. It fills the date, company, person, address, mobile and email fields from that object. For each of the four document sections (provision form, labour contract, work order, service contract) it shows the layout only when the matching URL is non-null. Each section builds a local PDF path from a prefix constant plus the quotation id, and it switches the icon to the view drawable if that file already exists. On tap it either opens the file or starts DownloadFile with the URL and the same file name. Last, it joins the attachment names into HTML under a bold heading.

Nothing here is broken at runtime. The trouble is the name. The model's field is a plain Quotation bound with @SerializedName("quotation"), and the model's own comment warns that Gson fails if the server sends an array. So calling it "ArrayList" is misleading and makes the call sites harder to read. The fix is to rename the field to quotation and the getter and setter to getQuotation and setQuotation. The serialized name stays "quotation", so parsing does not change. I prefer that to adding a getQuotation alias beside the old getter, because two names for one value is worse than one wrong name. The rename is small enough to apply everywhere in one go.

In this activity every use moves to getQuotation(), including the ones inside the four OnClickListeners and the file names passed to DownloadFile. The click handler's file name must stay identical to the one the download saves under; if they drift apart, every tap downloads the file again. Since I only swap the accessor and keep the prefix-plus-id-plus-".pdf" pattern, they stay matched. The code still calls the getter many times instead of caching it in a local. I could add a local, but the anonymous listeners would then need it final, and that widens the change past a rename. I leave that for later.

Other call sites of the old getter and setter have to change with it. The project should probably be searched for getQuotationArrayList and setQuotationArrayList, since any leftover would fail to compile. Alongside this I'm tidying related names. The ViewQuotationFragment runnable becomes quotationsLoader and the adapter's search method becomes searchQuotations. Every post, removeCallbacks and search call must follow, including the re-search after the next page loads. The adapter's method declaration itself has to be renamed too. In AddQuotationFragment, the date picker's local dateOfBirth becomes selectedDate; only the variable name changes, and it still sets text_date.

For edge cases, behaviour should be unchanged. A null quotation still skips all field filling. Null section URLs still hide their layouts. A null attachments list leaves attachment_text as the layout left it, and an empty list still shows the heading alone. Non-successful responses follow the same paths as before.

A test should pin down that a JSON body with a "quotation" object still parses, and that getQuotation() returns it with the id and the four URLs filled in. A second check should confirm that a missing "quotation" key yields null, so the details screen skips filling. A UI-level check could confirm that a section with a non-null URL is visible and one with a null URL is gone. It could also check that the attachment HTML for two entries keeps the <BR>-joined format.